The withdrawal agreement screen crashes when it opens without a withdrawal reason or without a detail text, even though a missing detail should just count as empty. Also, a failed withdrawal request is silently dropped, so the user never sees the error. Both need fixing.

In the `init` block, `detailText` is computed with `!reason.value?.detail?.isEmpty()!!`. If `reason.value` or its `detail` is null, the safe-call chain gives null and the `!!` throws a NullPointerException, so the view model fails to build. What I want is for null and empty to act the same, both producing "". `isNullOrEmpty()` on the nullable `detail` does exactly that. The `!!` inside `Uri.decode` then runs only after `detail` has been checked as non-null, assuming `reason.value` does not change between the two reads, so I leave it alone.

In the withdraw flow, `filterSuccessData()` probably passes only successful results on, so an error result just disappears. No sign-out happens and nothing signals the failure. Switching to `filterSuccessDataOrThrowIfError()`, which probably already exists next to it, turns an error into an exception that the caller's error handling can catch. I should check that the collector handles a thrown exception. Tests should cover three things. Init with a null reason or null detail gives an empty detail and does not crash. An error result surfaces as a failure. An error does not trigger the sign-out in `onEach`.